The bootloader and LCD tests for the ST-variant chip build their expectations by hand. Each test that runs a call on a background daemon thread repeats the same thread setup, and the SIC431x tests keep their own private copy of it. The expected flash image always assumes the 0x08000000 base, so a record at another address is patched in with an ad-hoc loop. I want shared background-call setup and expected images that say their base address directly, with the same checks as before.

Right now `setLCDText("Hi")` is wrapped in a new `Thread` that is marked daemon, started, and then joined for up to 2000 ms. The SIC431x test has a private `start(Runnable)` that does the same thing. A daemon thread matters here: if the call under test hangs, the join times out and the assertion fails without the stuck thread keeping the JVM alive. I'm moving this into one shared `SparkBotRun.inBackground` that returns the started thread, and both test classes will call it. A private helper in each class would keep two copies in step by hand. The assertions after the joins stay the same.

`flash(byte[])` places bytes from 0x08000000 only. The Intel HEX case then loops over bytes 48 onward and puts each at 0x08010100 + i - 48. I'm adding a base parameter to `flash` so each segment is described the same way. The HEX expectation becomes the first 48 bytes at 0x08000000 plus the rest at 0x08010100, built with `copyOfRange` and merged with `putAll`. The S19 case passes 0x08000000 explicitly. The two segments don't overlap, so the merge gives the same map as the old loop, and `assertEquals` against `robot.memory` should pin the same image. The UART check that "21DE" is second to last stays as it is. The bootloader change that reads each record's start address once leaves the slice and rewrite addresses the same, and these memory assertions check that.